The parameter names on the call-log observer callbacks are cryptic and inconsistent: the missed-call count and the third call-reminder argument are named differently in the interface and in each implementer. The names should be descriptive and match across all of them, so readers can tell what each argument carries.

In ICommLogCtrlObserver, onMissedCallListUpdated takes an int named pCount. Implementers call it count, missedCalls, nMissedCalls, missed and listSize. The third string of onCallReminder is cType in the interface. Implementers call it type, remoteHost, vAccount, aOkayText and hint. Only names differ, so behaviour stays the same. CallLogListPresenter still switches to the MISSED filter when the count is above zero. NotificationCallLog still ignores updates when the setting is off. I'll rename the count to missedCallCount and the third reminder argument to content. Then I'll use the same names in every implementer, including adapters whose bodies only log.

The first two reminder arguments differ between implementers too, but I'll leave them alone for now. The Javadoc above onCallReminder still says "type strings", so it probably needs a look once the argument is called content. @Deprecated stays on onMissedCallListUpdated. A clean compile is the main check. Existing tests of the missed-filter switch and of notification suppression should pass unchanged.